Across the Android app, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...). These casts are redundant because the generic findViewById infers the type from the assignment target. They add noise and trigger lint warnings. Clean them up in ChatActivity and the other activities, fragments and adapters. Behaviour should stay exactly the same.

In ChatActivity's setup, chatEt and listView are assigned from findViewById with explicit (EditText) and (ListView) casts. The adapter's getView does the same for the chat_msg_tv and chat_status_tv TextViews via convertView.findViewById. Since the platform's findViewById is generic over View subclasses, the compiler infers the target type from the field or local declaration. The casts are therefore redundant. I'm dropping them and keeping the declared types as they are. The line that casts convertView to LinearLayout to call setGravity stays, because that cast is on the existing convertView reference and not on a findViewById result.

I'm doing this as a plain sweep rather than switching to view binding, so the change stays purely mechanical. The same treatment goes to AbListActivity, VIPActivity, TaDynamicTwoActivity, LetterAdapter, PageMyLetterFragment, DiscountFragment, NewSnsRegisterInfoActivity and MeInfoActivity. MeInfoActivity also gets a stray double semicolon fixed. Some of these sites use getView().findViewById in fragments, and inference works there the same way. Inline casts that are immediately chained, like ((TextView) convertView.findViewById(...)).setText, still need the cast because there is no assignment target to infer from, so those stay. Runtime behaviour doesn't change, so there is nothing new for a test to pin down. A clean compile and the existing screens rendering as before are enough.